The trip mode background worker runs but does nothing. It just reports success, so scheduling it never refreshes trip mode data. It should actually reload the trip mode data when it runs, so the app's trip mode stays current. It should still never be retried by WorkManager.

Right now TripModeRequestWorker.doWork switches to Dispatchers.IO and immediately returns Result.success(). Any enqueued trip mode request is a no-op. The app already has a trip mode manager reachable through BaseApplication.instance.settings.tripModeManager, which other code uses as the session. The natural fix is to call its reloadData from the worker. I pass the withContext scope (this) so that whatever it launches, probably the image and voucher preloaders that take an external scope, becomes a child of that scope. withContext then waits for those children before returning, so the worker doesn't report completion while downloads are still running.

I keep returning Result.success() unconditionally. The worker's contract is that it never retries, and failures inside the reload are probably handled or logged there. I still need to check that an uncaught exception in reloadData doesn't escape and fail the work. A test should confirm that doWork invokes reloadData and always yields success.